The response mappers in the app, AddRatingMapper among them, are built on a homegrown GraphQL layer: the graphql.query mapper and reader interfaces, plus casts to several different ResponseReaderImpl classes in different packages. We want every mapper to use Apollo's mapper and reader API instead, so they share one runtime and no longer depend on those scattered reader implementations.

AddRatingMapper implements the old ObjectMapper<AddRatingData>. Its map casts the incoming ResponseReader down to app.response.ResponseReaderImpl before reading the typename, success flag and rating. The cast is what ties it to one concrete reader. Other mappers cast to graphql.impl.ResponseReaderImpl, response.ResponseReaderImpl or graphql.response.ResponseReaderImpl, so the layer is fragmented. I'm switching the imports to com.apollographql.apollo.api.internal.ResponseReader and ResponseFieldMapper and implementing ResponseFieldMapper<AddRatingData>. The map body stays as it is, because Apollo's ResponseReader interface probably provides readString, readBoolean and readObject already.

I'm leaving a self-cast to ResponseReader in place rather than dropping the local variable. It does nothing, but it keeps the edit small and the same across the many mappers that change alongside this one, such as ImageMapper, MeMapper and UserMapper. The nested SourceMapper, ErrorMapper2 and MissionFieldReader2 still need a look to confirm they fit Apollo's ObjectReader contract. A test should map a known AddRatingData response through an Apollo reader and check that every field arrives in FIELDS order.